The host example script runner can only make calls that block until they reply. Some plug-in methods, such as those that wait on a WebView or other host-side events, do not reply until later steps in the script have run. Today a script cannot start such a call, carry on with other commands, and see its reply when it arrives. I also cannot check which WebChromeClient flags the WebView plug-in has set for a given instance id. I want both, with documented script syntax, so these flows can be exercised from a script.

Right now the run loop in HostExample reads each script line and dispatches on its head: `video`, `wait`, `send`, and otherwise a method call through `e.call`. That call returns the reply list, and the else branch prints it inline as "not implemented", "= value" or "error code: message". Because `e.call` waits for the reply, a method whose reply depends on something a later line does can never finish.

I want a new command `&` that starts the call without waiting, through `Engine.startCall`, which gives back an `Engine.Pending`. I keep a list of method name and pending pairs. After each line runs, I print every pending call that is `done`, labelled with its method name, and then remove it. The reply then shows up right after the line that caused it. When the script ends, I use `e.drive` with a condition that all pending calls are done, then print whatever is left, so no reply is lost. If a call never finishes, that last drive decides what happens. I still need to check how `drive` behaves in that case.

The reply printing and the argument parsing now have two callers, so I move them into `printReply` (with a label prefix) and `arguments`. The blocking path keeps its exact output by passing an empty label. The unchecked-cast suppression goes along with `arguments`. `pending.reply` has to be cast to `List<*>?` for `printReply`. A null reply still means "not implemented". I could have printed replies only at the end, but printing them as they complete shows the order of events, and that ordering is the point of the feature.

The `client <id>` command fetches the instance from `e.webView.instanceManager` by long id and casts it with `as webview.WebChromeClientImpl?`. If the result is null it prints "no client", and otherwise it prints the fields c, d, e, f, g. I am not sure what those single-letter names mean, so I print them as they are. Inside `run`, a bare `e` still refers to the engine variable, so I must write `this.e` to reach the receiver's field. If the id belongs to some other type, the cast throws. That is fine for a diagnostic tool. Both commands get lines in the header comment.

To test this, I would run a script that starts an `&` call whose completion needs a later line, then does that line. The labelled reply should print right after it. A script that ends with a call still pending should show its reply after the final drive. `client` should be checked with both a valid id and a missing one.